Several fields read inside ConvertFunction have names that hide what they hold. The flag that the two SyncState cases set to true reads as "done" but means the state is dirty. Interface, storage and node entries expose a generic "name". The session-backed holder calls its fields scale, id and credentials although they carry theme, color and a UI modifier. Anyone reading or extending this code is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

ConvertFunction is a switch over case numbers that casts its argument and reads or writes its fields. Cases 3 and 4 both null-check a SyncState through getClass and then set its done flag to true. Case 7 returns a NetInterface's name. Case 20 returns a StorageEntry's name, and the node-key case prefixes "node-" to entry3's name. In the session branch, a StateHolder is filled with appContext, scale, id and the session's credentials, which are typed as Credentials, before a storeStoreFence.

The field and type names are the problem, not the logic. The flag means "isDirty", not "done". The interface field holds the iface. Storage and node entries carry storage and node. The holder's slots are really theme, color and a Modifier. So I rename each field and retype session.credentials as Modifier. I keep every case's control flow, the getClass null checks, the return of unit, and the fence ordering the four holder writes. The comment on cases 3 and 4 has to follow the new flag name. The locals scale, id and credentials only feed the renamed slots, so I leave them alone to keep the change small.

The renames must also be applied where the fields are declared: SyncState, NetInterface, StorageEntry, StateHolder and the session type. Every other reader of those fields needs the same update, probably including the Compose helpers that now consume Modifier. I still need to check those call sites across the project. A test should confirm that cases 3 and 4 still throw on a null argument and otherwise set isDirty. It should confirm that a node named pve1 still gives node-pve1, and that the holder receives the same four values in the same order.